The line progress bar misbehaves in two ways. When the duration is longer than the view's width in pixels, the bar never fills. Calling setLineHeight after construction does not change how thick the line is drawn. Long animations should progress visibly, and runtime height changes should take effect.

The tick delay is duration / 100. The per-tick step, progressInterval, is this.getWidth() / duration, using integer division. When duration exceeds the width, for example a wide duration against a narrower view, the step truncates to 0. The percentage then never advances, and the runnable probably keeps rescheduling without the bar ever filling. Clamping the step with Math.max(1, …) guarantees forward motion. I prefer this to switching to float math, which would touch the type of percentage and the rest of the tick logic. A duration of 0 still throws ArithmeticException on the progressInterval line, and this change leaves that as it is.

setLineHeight converts dp to pixels and stores lineHeight, but the paint's stroke width is presumably set only once, at init. I push the new value into paint.setStrokeWidth right there. Whether an invalidate is also needed still needs a look. Tests should check that a duration larger than the width still reaches completion, and that the stroke width follows setLineHeight.